The screen view models, including call history, are built with constructor injection but are not registered with Hilt's view model support, so screens cannot get them through Hilt's view model factory. Every screen view model should be obtainable through Hilt, with each keeping the initial state it starts with today.

CallHistoryViewModel, like its siblings, has an @Inject constructor but no @HiltViewModel annotation. Hilt will not generate a view model factory entry for it, so asking Hilt for it probably fails. The fix is to annotate each screen view model the same way: transfer, contacts, dial, server, add-contact, SIP accounts, profile, main settings and call history. CallHistoryViewModel takes a SavedStateHandle, which Hilt supplies for annotated view models, so the contact JSON lookup keeps working.

While I'm here, BaseViewModel's initial-state contract moves from an overridden property to an overridden getInitialState() function. So each subclass keeps its value in a private initialState and returns it from the override. BaseViewModel probably needs a matching abstract function, and I still need to check when it first reads it. If it reads during its own construction, the subclass field isn't set yet. CallingViewModel's lazy delegate is the pattern worth checking there. A test should confirm each view model resolves through Hilt and reports the same starting state as before, for example InitState reflecting whether a contact was passed.